The Current Location screen has three problems. "Show on map" hands Maps a geo link made only of the address text, not a valid geo location. Tapping "copy address" before a fix is known never recovers. Each map style load seems to leave another GPS listener running, and closing the screen does not stop them. The link should point at the coordinates with the address as its label, copying should work once a fix arrives, and exactly one engine should run while the screen is open, with none after it closes.

Today the Maps intent carries "geo:" followed by the raw address, "Gulberg , Pakistan , Punjab". That is not a coordinate URI, so Maps probably has to guess. I'll build it as geo:0,0?q=lat,lng(label) from the known fix, with the label percent-encoded (spaces become %20, commas %2C). Copying with no fix puts "Please wait for address" on the clipboard and then stays stuck. Instead, that tap should reload the style so location tracking picks up the last fix. A later tap then copies the geocoded address. The first tap must put nothing on the clipboard.

The listener problem seems to come from activating the location component on every style load, which adds a listener each time. Nothing removes them on destroy. I'd rather keep one engine per screen and reuse it across style loads than tear it down and rebuild it on each load. I'll stop it in onDestroy. Navigation, addressFinder and Trafficelayer probably share the pattern and need the same fix. Tests should check the exact URI string, the null-then-address clipboard sequence, and that the GPS listener count is 1 after the style loads and 0 after destroy.